Internal logins are about to store passwords in a new salted, iterated hash format. The stored value has the form iterations, salt and hash joined by "$", and it is well over 32 characters. The ic_auth_internal.userpassword column is declared VARCHAR(32), which only fits an MD5 hex string. The column needs to become wide enough for the new format.

Existing installations must also be upgraded automatically. Their databases already have the 32-character column, and the structure check currently reports them as complete, so they would never be upgraded. The startup structure check should notice a text column narrower than declared, and conversion should widen it without losing existing passwords.

Today `check` and `convert` compare the declared structure with the database using `getExistingColumns`. That method returns only a set of lower-case column names, so the only questions either method can ask are whether a table, a column or a reference exists. A column that exists but has the wrong size looks complete. If I simply change the declared size of userpassword from 32 to 255, fresh databases get the wide column, but every existing database keeps VARCHAR(32). The first attempt to store a PBKDF2 value there would then fail or truncate, depending on the database.

So `getExistingColumns` has to return sizes as well as names. JDBC metadata already gives COLUMN_SIZE in the same `getColumns` result set it reads, so the method can return a map from lower-case name to size instead of a set. The callers switch from `contains` to `containsKey`, and the empty-map test for a missing table still works unchanged. I'm limiting the size comparison to `Types.VARCHAR` columns. For VARCHAR, COLUMN_SIZE is the character length, which is what `Column.create` declares. For INTEGER and other types the reported size means something else, and comparing it would produce false alarms.

The rule is one-directional: only a column narrower than declared counts as a problem. A wider column is left alone, because narrowing could truncate data and an administrator may have widened a column on purpose. In `check` I add this as another branch after the missing-column test. It prints that the column "is narrower than" the declared size and sets `ok` to false. Because it sits in the else-if chain, a narrow column that also lacks its reference only reports the narrowing. That is acceptable, since the result is false either way and `convert` fixes both.

For `convert`, the syntax for changing a type differs between the dialects. MySQL wants MODIFY COLUMN with a full definition, so `getColumnDefinition` fits. The other dialect, probably PostgreSQL, uses ALTER COLUMN name TYPE, so I pass `getSQLType`. I branch on `IntChatDatabaseOperations.getDialect()` against `DIALECT_MYSQL`, the same way the test already distinguishes them. Dropping and re-adding the column would have been simpler to write, but it would erase every stored password. An in-place type change keeps them. In `convert` the reference check stays a separate `if`, so a column can be widened and get its reference in the same pass. Existing 32-character MD5 values fit unchanged in 255. The seed administrator is still written as MD5 hex, and the new `Tools.checkPassword` accepts that form. I also update the Javadoc of both methods and the comment on the column to describe the new behaviour and contents.

Elsewhere, `Tools` gains `hashPassword` and `checkPassword`. `IntChatUserRealm.authenticate` stops comparing against `md5(?)` in SQL. It now fetches the stored value for the login and checks it in Java, which also handles both formats. Any code that writes userpassword directly probably still needs a look so that it produces the new format.

The existing structure test already drops a column and a reference, expects `check` to fail, runs `convert`, and expects `check` to pass. I extend it to first shrink ic_auth_internal.userpassword to VARCHAR(32) using each dialect's syntax. After conversion, updating that column with a real `Tools.hashPassword` value must affect exactly one row. That pins down that the widening actually happened and that the seed row survived it.